The condition checks in the third closure of Screen1 have names that say nothing about what they check. The fields are numbered method234 and method235, and the methods are compareTagFrame and compareValueFrame. The first compares the tag with a property read from a component, which appears to be the refer code. The second compares the value with "OK". The first and second closures are being renamed in the same way. This one should get names that describe its checks so the caller reads clearly. Behaviour must stay exactly the same.

Screen1$frame2 stores tag and value and exposes two zero-argument ModuleMethods with selectors 7 and 8. apply0 dispatches selector 7 to compareTagFrame, which tests tag against get$Mnproperty on Lit183/Lit76. It dispatches selector 8 to compareValueFrame, which tests value against "OK". Both raise an "Unbound Variable" error when the variable is a Package. In Screen1, the caller hands closure.method234 and closure.method235 to processAndDelayed$V. It returns null on Boolean.FALSE and otherwise calls a component method with tag and 0. Nothing in those names tells a reader what that guard means.

I am renaming only: method234 becomes tagReferCodeMethod, method235 becomes valueOkMethod, and the two methods become compareTagReferCode and compareValueOk. I am not touching the selector numbers or the bodies. The comment ties selectors 7 and 8 to frame1's 5 and 6 and to the switch cases, so renumbering or merging would risk breaking dispatch for no gain. frame1 already has a compareValueOk and a valueOkMethod. Reusing those names here is fine because they live in separate classes, and it keeps the naming parallel.

The fields are read directly from Screen1, so the caller in Screen1 has to switch to the new field names in the same change. The apply0 cases have to call the renamed methods. Any match0 or other selector-based code should still be keyed on 7 and 8, but it probably deserves a quick look. A test should confirm three things. Selector 7 still evaluates the tag comparison and 8 the value comparison. The caller still returns null when either check fails. Otherwise it still makes the component call with tag and 0.